On the personal info screen, the app crashes with a NullPointerException when the current user's role is null and that user is not routed by the earlier REG branch. A user with no role should not crash. Navigation should fall through to the later checks, such as auth_states.

The routing chain in PersonalInfoNewActivity first checks that the user's role is non-null and equals User.Role.REG, and if so opens ActivityUploadPicAndPersonalInfo. When role is null, that guard fails and control reaches the next else-if. That branch calls role.equals(User.Role.FULL) with no null check, so a null role throws. That is the crash.

I'm adding the same role != null guard used in the first branch. I wrap the FULL-or-OLD test in parentheses so the null check covers both comparisons; without them, && binds tighter than || and the OLD comparison would still run on null. A null role now skips this branch and reaches the auth_states check and whatever follows. I could instead flip the comparisons to User.Role.FULL.equals(role), but matching the existing guard keeps the chain consistent. A test should cover a null role with no crash, plus FULL and OLD still opening NoticeActivity and recording page visit "25".